SizeTrackingStream is hard to read in a few spots. getHeader names its parameter "encoding" though it takes a header name. openConnection takes vague "name" and "flag" parameters. There is a needless temporary variable and a redundant cast. Tidy these so the wrapper reads clearly, with no change in behaviour for callers.

SizeTrackingStream wraps an HttpResponse and forwards calls to target or source. Several parameter names mislead. getHeader takes a string called encoding, but it only passes it to target.getHeader, so it is a header name. openConnection takes name and flag and hands them to source.openConnection. From how a connection is opened, these are probably a URL and a POST switch, though I should check the interface declaration before settling on url and post. openOutputStream stores the new DataOutputStream in a local only to return it on the next line. The message dispatch casts this to Object before calling ctl.onMessage.

I am renaming the parameters, returning the DataOutputStream directly, and dropping the cast. The one risk is the cast. If onMessage is overloaded so that a more specific overload would be chosen without the cast, the call would silently go to a different method. I need to confirm there is only the Object-taking form. No other files change. A test should check that headers, output stream wrapping with size tracking, child connections, and the onMessage notification behave as before.